The wallet user home screen still configures its bottom-bar tabs the old way: it calls a setter and builds each Menu with `name` and `menuIcon`. The base home container's menu model and configuration have changed, so this screen should match them. Each tab should carry its menu code and the view id of its bottom-bar item, and the tab order should stay as it is today.

Right now `setupBottomNavigationMenus` in `WalletUserHomeActivity` passes a list of five `Menu` entries to `setBottomNavigationMenus`. Each entry is built with a `name` string such as "WALLET_ACCOUNT_HOME" or "SEND_MONEY" and a `menuIcon` that is really a view id like `R.id.dashboard_dynamic_home`. The field name `menuIcon` is misleading, because the value is the bottom-bar item's view id and not a drawable. `name` is really a lookup code. The shared `Menu` type and `HomeDynamicLayoutContainerActivity` are being reworked to use `code` and `menuId`, and to expose `bottomNavigationMenus` as a property the subclass assigns instead of calling a setter. This activity has to follow that or it will not compile.

I keep the same five codes, paired with the same view ids in the same order, since the doc comment says list order sets the tab order. I change only the parameter names and replace the setter call with a direct assignment, and I update the comment to say "menu code." I still need to check that the base class reads `bottomNavigationMenus` after this override runs, so the assignment is not lost. I also need to check that other subclasses and callers of the old `Menu` fields are migrated too. A test should confirm that each tab's view id maps to its code and that the tab order is unchanged.